The zip check breaks on some content rows. When a row's GZIP trailer is cut off entirely, the check ends in a NullPointerException instead of reporting the row. Rows that are not gzip at all, such as plain text, also throw out of the check. Both cases should be reported as bad, unfixable zips, and the run should continue.

In ItemStateChecker, both isCorruptGzipTrailer and isValidZip build their GZIPInputStream before the try block. The GZIPInputStream constructor reads the header right away. On plain text or a too-short buffer it throws an IOException, and that exception leaves the method without reaching the catch, so the row is never classified. Inside isCorruptGzipTrailer's catch, the check calls e.getMessage().equals("Corrupt GZIP trailer"). An EOFException from a missing trailer probably has a null message, so this dereference fails. I will move each constructor inside its try and flip the comparison to "Corrupt GZIP trailer".equals(e.getMessage()). A null message or any other text then simply means the row is not fixable. I prefer this to adding a separate null guard. The catch in isValidZip still needs a look to confirm it reports failure rather than rethrowing.

FixZipsInContentStorage has the same equals pattern, so it gets the same reversal. Its error message should fall back to the exception's simple name when the message is null. The tests should cover a gzip missing its last 8 bytes and plain text bytes. Both must be bad and not fixable, with plain text reported as ZipException. The tool output should list the no-trailer row as EOFException and contain no NullPointerException. Sample-data row counts in the iterator and statistics tests change with the new row.